Collection handling is inconsistent across the app. Several different StreamUtils wrappers live in different packages (app.stream, app.util, stream, streams), and their entry points vary: stream, of, ofArray. Call sites should all go straight through the Lightweight-Stream-API Stream.of, so that there is one stream library with one entry point. Behaviour must not change.

Today ReferFriendViewModel calls StreamUtils.stream from app.stream in two places. One is matchReferees, which iterates device contacts for each referee. The other is filterReferees, which iterates the recent referees held in recentRefereesLiveData and then sets refereesLiveData. Other classes import StreamUtils variants too, and some of them call of or ofArray as well as stream. The chained calls elsewhere (sortBy, groupBy, forEachIndexed) match the com.annimon.stream.Stream API, so these wrappers are probably thin shims over it. I could pick one of the wrappers as the canonical one, but that keeps a layer whose only job is renaming the entry point. Calling Stream.of directly removes the indirection and the package confusion in one go.

In this file the switch is just the import plus the two forEach calls. The guards stay exactly as they are: non-empty contacts, a non-null LiveData value, non-empty referees. The early-contacts case still emits nothing. The same swap is needed in the fragment, the plan controllers, AreaViewModel and THDetailsController, and ofArray becomes Stream.of on the array. I still need to check whether the StreamUtils classes have other users before deleting them. A test should confirm that filterReferees emits the same matched list as before and emits nothing when the LiveData value is null.